The home screen rows builder still works with the old profile and media item types. The rest of the app now produces and expects the newer profile and content item types: the stream list builder, the JSON store and the content repository. Home row building therefore no longer fits with its callers and its inputs. The lists it receives hold items it cannot cast, and it cannot pass its profile on to the availability check. I want the home rows (resume, favourites, lists, recent, episodes, rated) to build from the current types exactly as they do today.

HomeRowsBuilder is a coroutine that keeps the profile in a field typed ChannelHolder. It starts by putting every element of watchedItems, newItems and inProgressItems into an itemsById map, casting each one to MediaItem. It then builds the rows by looking up ids from the update, resume and watch entries and casting the results back to MediaItem. These rows are the updated items, the resume list, the favourite chains, "my list", each user list, recently watched, new episodes and rated items. The last three rows also pass the profile and each item through ContentRepository.isAvailableFor.

The trouble is that the surrounding code has moved on. StreamNameUtils.buildMediaItems now takes a ContentKind and constructs ContentItem objects. JsonStore.remainingDailyLimit takes a Profile, and its upsert methods take ContentItem. The lists that reach this builder hold ContentItem instances. A cast to MediaItem would either fail to compile or throw on the first element. The profile is also handed to isAvailableFor, which probably expects a Profile and a ContentItem now, so the field type has to match as well.

The fix I'm going with is to retype things in place. The profile field, the constructor parameter and the local copy at the start of the run become Profile, and every MediaItem cast becomes ContentItem. I considered converting ContentItem back into MediaItem at the entry point, or wrapping the new types. Both would keep two parallel models alive just for this class. There's a new Kotlin file that adds typealiases for other old names, but typealiases don't help here: this is Java, and Java has to name the real class. I'll leave the field and parameter names as they are (profile, channelholder, filter) so the change stays a type fix and nothing else.

Behaviour has to stay identical. profile.name is still used in String.concat before timing begins, so it still must be non-null. Favourite, list and resume ids with no matching item are still dropped without notice. The availability filter still covers only recently watched and the two generated rows after it. The rated row still reads item.rating() as a nullable Double. For this to compile I need ContentItem to expose an id field and a rating() method, and Profile to expose name. I still need to check that both types really do.

Beyond this class, I should check every place that constructs HomeRowsBuilder and make sure it passes a Profile. ContentRepository.isAvailableFor needs to accept (ContentRepository, Profile, ContentItem) in that order. The map keys come from item.id, while lookups use UpdateInfo.id, ResumeItem.id and WatchItem.id. ResumeItem.id is the titleKey, so ContentItem.id must be built the same way, for example "live:<streamId>" for live items. A wider search for leftover references to ChannelHolder and MediaItem is worth doing, because a missed cast elsewhere would fail the same way.

A test should build the rows from a Profile and lists of ContentItem produced the way buildMediaItems produces them, and check four things. Each row appears in the same order as before. Ids with no match in itemsById are skipped rather than producing nulls. Items the availability check rejects are missing from the recent, episode and rated rows but still appear in resume and the lists. No ClassCastException is thrown along the way. A profile with a null name should still fail before any timing is logged.